Several UI test classes each carry their own copy of the login-and-sign-in steps and of the "pick this item in a spinner" helper, and the copies have drifted. One spinner variant never idles the main looper and quietly does nothing when the item is missing. I want sign-in and spinner selection to behave the same way in every test. A missing option should fail loudly, so the tests stay trustworthy and cheap to maintain.

DashboardJobsTest has a private select(Spinner, String) that walks the adapter and calls setSelection(i, false) at the first match. It uses the non-animated overload on purpose: the listener then fires once, where Robolectric's setSelection(int) would also call it directly and a trip mode would fetch its times twice. It then idles the main looper and throws an AssertionError if the item is absent. Its signIn helper types into et_user_id and et_password by hand and clicks signin_stuff. LoginJobsTest has the same three sign-in steps, and RegistrationJobsTest does them through its type helper.

ReservationScreensTest's selectMode is the weakest copy. It does not stop at the first match. It never idles the looper. An unknown mode just passes silently, and its own comment already points at DashboardJobsTest.select as the reference. The cause is simply duplication, so I am moving one canonical select and one signIn into AppTestSupport, which already holds click and waitFor. Every test class will use those instead of keeping local versions. The stricter Dashboard version is the one to keep.

DashboardJobsTest keeps its own signIn wrapper, because it also waits for PrefManager::isStaffSession and returns the next started dashboard activity. Only the typing and clicking inside it move to the shared helper. The select helper moves as it is, comment included. AppTestSupport needs the Spinner import, and callers need static imports. The existing choose() and "No time for selected trip mode" flows should still pass. With the same setSelection(i, false) call they still probably trigger exactly one times fetch per selection.